The health check screen's UI model has generic names that do not say what they hold. The type and its fields give no sign that the id is the energy summary's id or that the flag marks a freshly created check. It should be renamed so its name and fields match the AI health check feature, with no change in behaviour. Clearer names make deletion and note-edit matching easier to follow.

Today the view model maps each EnergySummary to a HealthCheckUiModel through toUiModel. It copies summaryId into a field called id and the isNew argument into isNewHealthCheck. The rest of the screen keys on that id. Deletion filters summaries whose id differs from the deleted summaryId. The log screen keys its notes and edit-state maps by id and sends NotesEdited and Delete with it. When a new summary arrives, the view model clears isNewHealthCheck on all existing entries before inserting the new one at the front. I want the type named AIHealthCheckUiModel, id renamed to summaryId and isNewHealthCheck renamed to isNew. Then the field name shows that it is the summary's id, matching the id that deletion and note edits use.

This is a pure rename, so every user must move together. That means the import and toUiModel here, the delete filter and the copy that clears the new flag, plus HealthCheckViewState.Summaries, the log screen's maps and SummaryItem, and the preview composables with their doc comment. The model's declaration in app.healthcheck changes too, and any other callers still need a look. RunHealthCheckButton's own isNewHealthCheck parameter is separate and stays as is. Tests should pin down that deleting removes only the matching summaryId and that only the newest entry keeps isNew true.